Several local variables in the bridge activity have terse or misleading names. In the "kiosk" and "screenshot" handlers, the value read from the "action" query parameter is called `onOff`, even though it can be "toggle" or "enable" and not just on or off. The location listener's overrides use single-letter parameter names, and the contacts intent is just `i`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the "kiosk" branch reads the "action" query parameter, falls back to "toggle", and passes the result to `TwaMessageBridge.deliverCallback` when `cb` is non-empty. The "screenshot" branch reads the same parameter with the same fallback and switches on it. "enable" calls `ScreenshotGuard.enable(window)` and produces "true". In both branches the variable is named `onOff`, which suggests a boolean and hides that it carries a mode string. I'm renaming it `action` so it matches the parameter name. That is clearer than something like `mode` or `state`, which would add a second term for the same concept.

The anonymous location listener overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with parameters named `p`, `s` and `e`. The bodies are empty, so nothing reads them. Giving them the framework's names (`provider`, `status`, `extras`) makes the signatures self-explanatory and avoids named-argument warnings. The `@Deprecated` annotation on `onStatusChanged` stays as it is. One thing to watch: the enclosing scope has a `provider` value that is later passed to `lm.requestLocationUpdates`. The new parameter only shadows it inside the empty override bodies, so the later use outside the listener still resolves to the outer value. In `saveContact`, `i` becomes `insertIntent`, and the `apply` block and the fallback toast are unchanged.

I'm applying the same cleanup in the web app bridge: `v` becomes `vibrator`, and `o`/`u` become `entry`/`url` in the shortcut parsing, so naming stays consistent across both bridges. Since this is purely a rename, a test only needs to confirm unchanged behaviour. The kiosk callback should still receive the raw action string, with "toggle" as the default. Screenshot "enable" should still enable the guard and return "true". The project should compile without new shadowing errors.